The Apollo adapters for our GraphQL queries and mutations name their CustomScalarAdapters parameter `customZalreNix`. This happens in `ExerciseStepAdapter` and in sibling adapters such as `ExerciseAdapter`, `EpisodeAdapter` and the survey-response mutation adapters. The name tells a reader nothing and doesn't match the `Adapter` interface convention. That makes the adapters harder to read, review and compare against their generated counterparts. I want the parameter named `customScalarAdapters` everywhere it appears, with parsing and serialization behaving exactly as they do today.

In `ExerciseStepAdapter`, `fromJson` takes a JsonReader and a CustomScalarAdapters called `customZalreNix`. It loops over `reader.selectName(RESPONSE_NAMES)` and passes that parameter through to `NullableStringAdapter.list()`, `NullableIntAdapter` and `StringAdapter` for "data", "repeat" and "description". `toJson` does the same for the writer. The parameter is only ever forwarded. The problem is purely the name: it is unclear and doesn't describe the value.

The fix is to rename the parameter to `customScalarAdapters` in both overrides and at every forwarding call. I'm not wrapping it or adding an alias. A rename is the smallest change, and Kotlin override parameter names don't affect dispatch. One caveat: callers could pass these arguments by name, so I'll check for named-argument calls before relying on the rename being fully behaviour-neutral. The same rename has to happen across the other adapters. In `EpisodeAdapter` that includes the `possibleTypes(...).evaluate` call, which reads `adapterContext` from the parameter. Any leftover `customZalreNix` reference would fail to compile, so the compiler catches what I miss. A project-wide search should confirm none remain.

Nothing about control flow, field order or response names changes. Tests should pin that down. A round trip of a VideoClip through `fromJson` and `toJson` should keep data, repeat and description. Nulls in data and a null repeat should survive. An unknown key should still be skipped by `selectName` without ending the loop. The existing Exercise and Scene parsing tests should keep passing unchanged.